The video list and the notes list each carry their own copy of the same row-button click listener. That listener posts the button's message code and the row position to a handler. I want one shared implementation so the two screens stay in step and fixes land once.

Right now Video_adapter has an inner, non-static Send class that takes a what code and a position. Its onClick probably builds a Message with arg1 set to the position and sends it to the adapter's handler. Notes_adapter has a near-identical inner Send that hardcodes Notes_MainActivity.handler as the target. The only real difference between the two is which handler receives the message. That is why the duplication exists, and it is also why the notes adapter can't just reuse the video one.

I'll make Video_adapter's Send a public static nested class and pass the Handler in through its constructor. Notes_adapter then imports it, passes Notes_MainActivity.handler, and drops its own copy along with the Message import. Making the class static removes its hidden reference to the adapter instance. The video rows pass the adapter's handler field, which I still need to confirm is set before getView runs. A test should check that clicking each button delivers the expected what code with arg1 equal to the row position, on the handler that was passed in.